The chat message playback keeps running when it shouldn't. After the chat is cleared, a message whose delay was already counting down still appears in the fresh list. When the view is destroyed, the pending timers keep firing against the presenter. Calling viewReady more than once starts a second playback chain, so messages come out doubled or with the wrong spacing. Messages are queued from one thread while timers fire on another. Playback should stop cleanly on clear and on destroy, only one chain should ever run, and queueing and emitting must not interfere with each other.

Today pollMessage takes the head of the deque and schedules an Observable.timer for its delay. The timer callback pushes the message into mMsgSubject and then calls pollMessage again, so one chain sends messages strictly one after another. The timer subscriptions go into mDisposable. Nothing ever cancels them: viewDestroy is empty, and clearImpl only empties mMsgQueue and mOngoingQueue. A timer that is already pending therefore still fires after a clear and emits its captured message. viewReady also calls pollMessage whenever isPlaying is true, while queueMessage and queueAllMessage decide whether a chain is running from the "main" entry in mOngoingQueue. That lets a second chain start next to an existing one. The timer callbacks run on Rx's scheduler thread, while queueMessage runs on the caller's thread, and both touch the same deque and map without any coordination.

I want the polling timers in their own CompositeDisposable. I can't just clear mDisposable in clearImpl, because it probably also holds subscriptions that should outlive a clear. A disposed CompositeDisposable also immediately disposes anything added to it later, so clearImpl has to dispose the poll container and then replace it with a new one. Each timer callback keeps a reference to the container it was added to. Under the lock, it checks isDisposed before emitting. This covers the race where dispose lands while a callback is already queued or running: a stale chain sees its own container as disposed and stops, even though a new container is now in the field.

For coordination I'll synchronize on the presenter itself. That means queueMessage, queueAllMessage, pollMessage, the timer callback body, the reset inside clearImpl, and the viewReady start. viewReady then checks "main" in mOngoingQueue, returns early if a chain is already marked, and otherwise marks it before polling. The re-entrant call from the callback into the synchronized pollMessage is fine, because Java monitors are re-entrant. viewDestroy disposes the poll container and clears mDisposable.

There are edge cases I still need to look at. I should check whether "main" is ever removed when the deque drains. If it isn't, the new guard in viewReady would block a restart that a later queueMessage is expected to trigger. After viewDestroy the poll container stays disposed and isn't replaced. Whether the presenter is reused after that still needs a look. Rendering the cleared list stays outside the lock, which keeps view calls out of the critical section.

Tests should swap the computation scheduler for a TestScheduler. The first case queues a message with a delay, calls clearImpl before the delay elapses, and asserts that mMsgSubject emits nothing. The second case calls viewReady twice and checks that each message is emitted exactly once, at the expected cumulative delay. The third case calls viewDestroy and confirms that advancing time produces no emissions. A message queued after clearImpl should still play.